The leaderboard composables file no longer builds against the rest of the app. It names a pair type, a row measure policy type, radius and border theme types and a node-reconcile holder that do not match what the theme, layout and chip-token code actually provides. It also reads theme locals and a layout helper that are not all there. I want the file to compile and run against the current theme and layout code, with no change to what the leaderboard shows. That means the same delta icons and labels, the same rows and cards, and the same selected-row border.

The file builds each leaderboard piece by hand against the composer. The delta indicator picks an icon and a label from the sign of `delta`. Up uses `tops_delta_up`. Down uses `tops_delta_down` formatted with `-delta`, so the magnitude is shown. Zero uses `tops_season_outcome_stayed`. Each branch keeps its own replaceable group key. The rows, cards and header all build a row measure policy through `BoxLayoutFactory.create`. They set the composite key hash, reconcile the node and set the modifier through `ChipTokens`. Several of them also consume the radius or border local only to null-check the value before building a rounded shape or border.

The problem is that the type names in this file have drifted from the code they call. The icon/label pair is held as `ValuePair`. The measure policies are typed `RowMeasurePolicy`. The radius local is cast to `RadiusSpec` and the border local to `BorderSpec`. `ChipTokens.ReconcileNode` is typed `ReconcileHolder`. The theme code now exposes `SpideRadius` and `ThemeBorders`. Chip tokens are `NodeOp` values, and the reconcile constant is not even declared yet. `CompositionLocals` has no `RadiusLocal` or `BorderLocal`, and the `LayoutUtils.spacing(composer)` call has no class behind it. So the file fails to compile. If a stale build somehow ran, the casts on `consume` would throw `ClassCastException` at runtime.

I will fix this by retyping the locals in this file to the real types. The pair becomes `IdPair`, probably the existing pair type with `first`/`second`, which still needs a check. `RowMeasurePolicy` becomes `RowPolicy`, presumably what `BoxLayoutFactory.create` returns, which also needs checking. The casts become `SpideRadius` and `ThemeBorders`, and the reconcile holder becomes `NodeOp`. I will also add the `TextStyle` import, which the text-drawing parts of the file probably need. I could rewrite the call sites to go through `ThemeAccess` or use the `LocalShapes`/`LocalBorders` names directly. That would touch far more lines and risk changing group structure. Keeping the existing call shapes and adding the missing names elsewhere is the smaller change.

Beyond this file, a few things have to be added. `ChipTokens` needs `ReconcileNode` as a `NodeOp.NO_OP` next to the other key-hash ops. `CompositionLocals` needs `RadiusLocal` mapped to `ThemeLocalKeys.SHAPES` and `BorderLocal` mapped to `ThemeLocalKeys.BORDERS`. I will also add the typography aliases the sibling composables reach for. A small `LayoutUtils` class will return the theme values. Its `spacing` casts the `SPACING` local to `SpacingSpec`, and its `shapes`/`borders` types agree with the casts here. The radius local and `shapes` both read `SHAPES` as `SpideRadius`, so the two paths stay consistent.

Behaviour has to stay exactly as it is. The `shouldExecute` checks and their masks stay the same, and so do the group keys (1015743482, 1015746180, 1015749027 and the rest). The ripple sizes passed to `RippleConfig` (4, 12, 16, 20) are unchanged, as are the shape radii 12 and 16 and the 64-unit row height. The sign handling needs care. A delta of -3 must still show 3 with the down icon, and zero must take the "stayed" path rather than either direction. The selected branch still wraps the background in a 1.0 border using `colors.outline`.

A test should first pin down that the module compiles. Then it should render the delta chip for a positive, a negative and a zero delta and check the icon resource and label each time, including the magnitude on the down label. It should render a selected and an unselected row so that the radius and border locals are read without a cast failure. It should also read spacing through `LayoutUtils.spacing` under a provided theme.